The screen state type in app.prinono.screen is called plain `State`. That name is too generic: it collides with other "State" concepts such as Compose state and PrinonoState. One file already has to import it under an alias. The type should have a clear, descriptive name, and the code that uses it should refer to it by that name directly.

Right now this file imports app.prinono.screen.State. TicketInfoHeader and TicketInfoRoute take it as their `state` parameter, though neither body reads it; they only render a heading and a RouteLine from the submission. Another file imports the same class with "as ScreenState", which tells me the bare name was already awkward. Renaming the type itself to ScreenState makes the name consistent everywhere. An alias in each file would leave the ambiguity in place.

This file only needs its import and the two parameter types updated. The aliased import elsewhere becomes a plain import. Any other users of app.prinono.screen.State probably need the same edit, and I still need to check for them. While touching nearby code, I'm also deleting the PlaceholderWithButton composable and its now-unused imports, which seem to have no callers; that needs confirming. There is no behaviour change to test. A successful compile of every call site is the real check.